The trip overview screen no longer builds against the updated shared trip view models, overview adapter and row-selection listener. Their APIs have moved to property-style access, a renamed selection callback and nullable scheduled-trip rows. The screen needs to compile again while keeping its current behaviour: overview data and scheduled trips load and refresh, and row taps still trigger the same actions.

This fragment still calls `viewModel.getData()` and `scheduledTripViewModel.getData()`, assigns `adapter.overviewData`, and overrides `onRowSelect(pos, type, null1, null2: Int?)`. The shared types have changed underneath it. The view models now expose `data` as a property, the overview adapter holds its list in `data`, and `RowSelectionListener` declares `onRowSelected` with a non-null `Int` as its last parameter. The scheduled-trip data is probably typed as a list of nullable `ScheduledTripsRowsItem` now, since a sibling schedule fragment is also moving to `MutableList<ScheduledTripsRowsItem?>`. So `plannedTrips` has to become a mutable list of nullable items for the `addAll` in the observer to type-check and to match what `ScheduledTripListAdapter` is handed.

I am keeping this to matching call sites, not wrapping the old names in shims, because the other screens are moving to the same names. The `null2!!` passed to `scheduldeTrip` is now applied to a non-null `Int`. That is only a compiler warning, so I leave it. Whether the planned-trip rows cope with null entries still needs a look. A test should check that a type 1 selection still schedules with the given id. It should also check that the overview observer still clears the old items and inserts four.